The bookmark store's API has been renamed. Removal is now `removeEntry`, the presence check is `isBookmarked`, and lookup is `findBookmark`. The drawer's bookmark-remove listener still calls the old `removeBookmark`, so it no longer compiles. It needs to use the current API while still removing the bookmark and refreshing the drawer.

`BookmarkRemoveListener.onClick` reads the bookmark path from the item's first extra. It then calls `AppImpl.bookmarks.removeBookmark(path, LocationType.BOOKMARK.ordinal())`. Only when that returns true does it clear the item's flags, remove the row from the `drawer_list` `MiDraggableListView`, and go on to the default-root handling. The bookmark store now exposes the same operation as `removeEntry`, with the same path and ordinal arguments. `BrowseController` is already moving to that name in both of its removal sites.

The smallest fix is to swap the method name and keep the arguments and the surrounding `if`. Whether a failed removal skips the UI update depends on `removeEntry` still returning a boolean that means success, as `removeBookmark` did. I still need to check that in the store. I am not wrapping or reinterpreting the call, because every other caller uses it directly.

Other callers of `removeBookmark`, `hasBookmark` and `find` probably need the same update. A check should confirm that tapping remove deletes the bookmark and its drawer row. It should also confirm that a path with no bookmark leaves the list unchanged.